The serializer tests get their Java types through a hand-written lazy `Class.forName` helper and static cache fields. The names are typed as strings, some of them cryptic JVM binary names like "[B". Each test should name its type directly, so typos are caught by the compiler and the tests are easier to read.

TestEnumSerializer keeps a static `enumCityClass` field. On first use, testSerialize fills it by calling `loadClass("test.encoding.EnumCity")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern looks like the old pre-class-literal idiom. The same pattern appears in the bean, date, calendar, hex, base64 and factory tests, with strings like "[B" and "[Ljava.util.Map;". The only thing it buys is deferred loading. It costs readable names, and a typo in a string fails only at run time.

A class literal, `EnumCity.class`, does the same job and is checked at compile time. EnumCity is already imported, so nothing else in this file needs to change. I drop both the static field and `loadClass`. The other test classes need the same replacement so the helper goes away entirely. Behaviour should be the same because the test still passes the same Class object into the type mapping. The existing testSerialize is enough to pin that down.